Several views and adapters that attach Glide load callbacks use a project-local listener interface and a project-local target type, not Glide's own types. Their callbacks should be plain Glide `RequestListener` implementations that take Glide's `Target`, so that they plug straight into `RequestBuilder.listener`. This keeps the image-loading glue consistent across the codebase.

In CompactVoicePlayerView, the emoji image load passes an anonymous `GlideRequestListener<Drawable>` to `requests.load(imageUrl).listener(...)`. Both callbacks take a `ResourceTarget<Drawable>`. `onLoadFailed` hides the SVGA view and returns false. `onResourceReady` starts the scale pulse, which shows the static emoji. The other call sites follow the same pattern: VoicePlayerView, the two feed image adapters, and WBDanmakuView's reflective lookup of the `into` overload. The wrapper interface is also being changed to take `Target<R>`. The simplest consistent fix is to implement Glide's `RequestListener` and `Target` directly in every caller rather than keep a parallel abstraction. The only change here is to swap the two imports and the anonymous class's declared types.

The callback bodies and their false return values stay the same, so Glide still sets the drawable itself on success. Every file that imports the old names has to change together. The danmaku reflection in particular needs its parameter classes to match the real overload, and I still need to check that against the builder. A test should pin down that a failed load hides the SVGA view and that a successful load still runs the pulse.